When the client switches to the test environment, it still points at the remote test hosts. For local testing against servers running on this same machine, the test environment should instead reach the local replacements for the REST, share, keep-alive and websocket endpoints.

Right now `useTestEnv()` only reassigns the static fields `tsApiBaseUrl`, `websocketUrl`, `appId`, `shareApiBaseUrl` and `keepAliveUrl`. The testEnv flag has to be set separately. The URL fields point at remote test hosts, so anyone testing against servers started locally has to edit them by hand. The simplest fix keeps the method's shape and points those four URLs at the loopback address on port 8092, with paths unchanged: the websocket path `/ws/openapi/driver/sdk` and the keep-alive path `/v1/push/kpalive`. I leave `appId` as the placeholder and don't touch the flag behaviour. A comment will say the test environment is the servers' local replacement.

One consequence is that the ts API and the share API now share one base URL. The local server probably has to serve both route sets on that single port, and that still needs checking. Other code that assumes separate hosts, or reads the test URLs directly, also needs a look. A test should check that after `useTestEnv()` every URL field starts with the loopback base and keeps its expected path.